The countdown ring on the repeat-send button, like the app's other animations, is written against an animation library whose classes and methods have opaque one-letter names such as `l`, `a()`, `b()`, `c()` and `e()`. That makes the code hard to read and review. The animation code should use the library's normal, readable API, and the three-second ring countdown, cancel behaviour and finish callback should stay exactly as they are today.

In `RepeatSendButton`, the timer builds an `l` from 0 to 1 and calls `c(3000L)`. It attaches an `l.g_2` callback whose `a(l)` reads `animation.b()` as a Float, then calls `a(this)` and `e()`. `cancelTimer` calls `animator.a()`. Reading the other files the same way, these map onto NineOldAndroids' `ValueAnimator`: `ofFloat`, `setDuration`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `setTarget`, `start` and `cancel`. `a` is overloaded here for cancel, listener and target, so I pick the meaning from each argument type. I keep the update body as it is: the delta, sweep and count math, the existing comment and `invalidate()`. The 3000L duration also stays, so the behaviour should not change.

This is one piece of a sweep across the app. `VoiceChatManager`'s ring animator and `GirlFragment`'s tips bounce move to `ObjectAnimator` and `AnimatorListenerAdapter`, and `ViewHelper.setTranslationY` takes over from the odd static helper. Other files probably need the same treatment. I still need to check that the build depends on the real `com.nineoldandroids` artifact, and that no other code uses the `b.h` package. A test should pin down that `cancelTimer` still stops the animation so no later updates arrive. It should also check that the ring's progress and count at a given animated fraction, for example 0.25, match the documented values.